The observer that pushes ViewModel changes onto the network map has fallen out of step with the rest of the app. The background executor, the bounds-fit task, the route endpoint and result types and the device info helper have moved to new packages. The route selection's origin field and the fragment's map reference have new names, and the executor's submit method has changed. The observer should build against this new layout and keep its behaviour exactly as it is. Locating stations, toggling debug mode, reloading the map and fitting bounds after a map update must all work as before.

Today the observer switches on an update code and acts on the map fragment. When the nearest station changes, it logs the change and marks that station PAN in focusModes. It then writes a new RouteEndpoint into the selection's from field, pushes the selection back into routeViewModel, and asks fragment.mapBridge to locate the station. For the last-seen station it only logs and locates it. For debug it toggles the bridge's debug mode and WebView content debugging. When a map update is installed, it reloads the map through the bridge. If the fragment has a context, it also hands a BoundsFitTask with 12, the MainViewModel and the context to BackgroundExecutor.getInstance().execute.

None of that logic needs to change. What breaks it is the move around it. BackgroundExecutor now lives in app.citymap, and BoundsFitTask in tasks. RouteEndpoint and RouteResult are in model, and DeviceInfo is in device. The fragment (MapActionListener) now holds its MelvovioMapView directly as mapView, in place of a separate bridge. The map-state code already submits work through runInBackground, so the observer should use the same call. RouteSelection's origin field is now called start.

I could leave forwarding shims in the old packages, or keep a mapBridge field that delegates to the view. That would only keep two names alive for the same thing, and the other code has already settled on the new ones. So I will update the imports and call sites in place. Each method called on the map view is the same one the bridge offered: locateStation, toggleDebug and loadMap(fragment). The selection handling keeps its shape: read, set the start endpoint, set the value back. Other users of RouteSelection.from, mapBridge or execute elsewhere in the project still need a look so that everything builds together.

A test should drive each update code through the observer with a stub fragment. For the nearest-station code it should check that focusModes holds PAN for the station and that the selection's start endpoint names it. It should check that locateStation reaches the map view with the right name for both the nearest-station and last-seen codes. For the map-installed code it should check that loadMap gets the fragment, and that a BoundsFitTask is submitted only when the context is non-null.